BindAppDetailTask loads the game logo and the two screenshots through an image-loading API whose names (s, w, d(), e(), b(), a()) are unreadable. That makes the binding code hard to follow and hard to keep working while the rest of the app is moved onto clearly named packages. The logo and screenshots should load into the same views with the same rounded corners. The calls should go through a plainly named image loader.

Right now BindAppDetailTask gets a loader with s.d(), passes each URL to e(), applies b() with a RoundedTransform, and finishes with a(view, null). The logo uses a corner radius of dp5 * 2. Screenshots come from splitting imgurl on "@@@", share one RoundedTransform(dp5), and bind to screenshotView1 and, if a second URL exists, screenshotView2. Going by use, s is the loader, w is a request builder, b() adds a transform and a() loads into a view. Those names say none of this, so I'm switching to the readable app.imageloader Picasso and RequestCreator: Picasso.with(activity).load(url), then transform(), then into(view, null). Taking the instance from the activity instead of a global d() call ties loading to the MainActivity context I already have.

The behavior should stay exactly the same: one shared transform for both screenshots, the null callback, and the length checks on the split array. I still need to confirm that RoundedTransform satisfies the transform interface the new loader expects, and whether other callers of s and w need the same update. The test should serve a detail whose imgurl holds two URLs and wait until logoView and both screenshot views have non-null drawables. It should also check that name, tags and summary are bound as before.